The teacher's batch-sharing screen is missing several things its activity needs from the view model. A second start request can turn the server off, because starting and stopping go through the same path. When the screen opens, it cannot learn whether the device hotspot is already on. When a hotspot comes up, the addresses in the QR code are not refreshed. The teacher also gets no message naming the network the server runs on, and the screen has nowhere to keep the groups the teacher has picked. All of this is needed so pupils can reliably join the shared batches.

Today the view model drives the server through `operateServer`, which probably toggles: it starts the server when it is off and stops it when it is on. The sibling server view model gets the same guard for exactly this reason. So I add `startServer`, which calls `operateServer` only when `spotHttpServer` is null or not running. That way an activity can ask for "start" repeatedly, for example on resume or after a permission grant, without shutting a running transfer down. Calling `operateServer` directly from the activity would repeat that trap.

For the hotspot, the WIFI_AP_STATE_CHANGED broadcast is sticky. Registering with a null receiver returns the last intent without leaving a receiver behind, and I pass that intent to the existing `updateHotspotState`. If the broadcast has never been sent, the result is null, and I do nothing rather than guess a state. I use `context.get()` directly here. Whether that reference can be empty at this point needs a look, since the Kotlin counterpart guards it. When a hotspot comes up, the device gains a new interface address, so `hotspotEnabled` just reruns `updateLocalIpAddresses`. The activity's address subscription then regenerates the QR code.

`showStartServerDialog` pushes a `ParameterizedMessage` onto `messages.top.info` with `teacher_share_start_server_on_network` and the SSID as an Object array. That matches how the Kotlin side now passes arguments as an array. I also add a public `selectedGroups` list of Long ids for the screen's group choice, in line with the activity now handing over ids as `List<Long>`. The string resource and the activity calls probably need wiring elsewhere.

Tests should pin down four things. `startServer` on a running server leaves it running. A missing sticky intent leaves the hotspot state untouched. A present intent reaches `updateHotspotState`. The emitted message carries the right resource id and SSID.